The app has moved to the newer SmartRefreshLayout library, which lives under the com.scwang.smart.refresh packages. This file still imports the old com.scwang.smartrefresh classes, so it no longer builds against that dependency. The pull-to-refresh screen has to compile and behave as it did before.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer artifact these classes live elsewhere. The layout, api and listener classes move under com.scwang.smart.refresh.layout. ClassicsHeader is not a straight rename, because it goes to com.scwang.smart.refresh.header rather than into the layout package. I could keep the old library on the classpath alongside the new one, but that would mean two versions of the same widget. Fixing the imports matches what the sibling fragments are getting.

Those fragments also replace unclear single-letter calls such as D, m0, I, v and X with setEnableRefresh, setEnableLoadMore, setEnableLastTime, finishRefresh and finishLoadMore. This file's refresh setup probably has the same calls and still needs a look. The layout XML that declares the widget and header probably refers to the old fully qualified names and needs the same update. A build against the new dependency is the main check. I would also confirm by hand that pull-to-refresh still reloads the content and closes after the fixed delay.